When adjusting the formulator of an evaluation task fails, the error the user sees can be the wrong text instead of the failure reason returned for that task. The message should carry that reason, with the person's name and number filled in, so users know what went wrong.

In FormulateAdjustFormulatorOp, when resMap reports a failed Tuple for a task's bill, the op passes taskRet.item2 through ResManager.loadKDString under the key "FormulateAdjustFormulatorOp_3", formatting in person.name and person.number from objMap. If that key already belongs to another string in "opmc-epa-opplugin", and it probably does, the lookup can resolve to that string rather than the dynamic failure text. I still need to confirm where else "_3" is used. The fix is to give this call its own unused key, "FormulateAdjustFormulatorOp_7". I'll check that "_7" isn't taken. The same clash appears in FormulateDelFormulatorOp, InterviewAdjustOp and FormulateAddFormulatorOp, so they get the same kind of rekey.

I'll keep the surrounding logic as it is. The null check on taskRet and the item1 test stay unchanged, and so do the name and number arguments. A test should force a failed task result and assert that the error message holds the returned reason with the name and number substituted, and not some other resource text.